The signing interface for clerks has parameter names and comments that do not match what callers actually pass. Names such as the mediator's base id, real name, document id and user name hide the real arguments. The declarations should say what each argument is.

Both methods on ClerkSignatureService take a Long, some Strings and a Document. Their names and Javadoc describe different values from the ones the callers and implementations probably pass. For signForMeiator, the Long is documented as baseId and the second String as realName. For signForNormalUsers, the Long is called docId, the second argument userType and the last userName. Before I relabel them as userId, imgId and docOpinion, I still need to check the implementations and call sites to confirm that meaning. If I guess, I only trade one wrong name for another. Neighbouring interfaces such as ClerkSynthesisService and DocPersonnelService are getting the same kind of relabelling.

I am keeping the types and their order. That leaves every caller and implementation source-compatible. I could introduce a parameter object instead, but that would ripple through all the call sites for no behavioural gain. One risk remains. In signForMeiator the Strings are adjacent, so a call site that already passes them in the wrong order still compiles, and renaming will not catch that. Because behaviour should not change, the useful test is that the image id reaches the signature placement. For normal users, the opinion text should also end up in the signed document.